The ride-screen tests press buttons one after another: locate, temporary lock, bell, temporary unlock, end ride. The app's screens ignore a press that comes within 500 ms of the previous one by wall clock, so a press can be silently dropped and the test then stalls in a wait. The invite-friends test gets around this with a hand-written sleep before each press. Every test should press buttons in a way that is never lost to this debounce, with one consistent approach instead of scattered sleeps.

In the riding test, each control is pressed with `tap(riding, id)`. For some presses a confirm click in a dialog follows, and then a `waitUntil` on the visible result, such as `map_temp_unlock_tv` becoming visible, the bell toast equalling `operate_success`, or the activity finishing. The invite-friends test documents the catch: "the screen drops a tap within 500 ms (wall clock) of the last one". It works around it with `Thread.sleep(510)` before `click`. The riding test has nothing like that. Whether a press survives depends on how much real time the preceding waits happen to take. When a press is dropped, the following wait simply times out, so the failure says nothing about the cause.

I want a single helper in the shared test base that presses a view in a way the debounce always accepts. I'll use it for every sequenced press: the riding flows, the end-ride case that checks the 15000 ms clock, the Bluetooth retry case, and the share buttons in the invite test, where the manual sleep goes away. Because the check runs on wall-clock time, advancing the Robolectric clock will probably not help. The helper most likely has to leave enough real time since the previous press, and ideally it waits only as long as needed instead of a flat 510 ms each time.

The timed end-ride case needs care. It measures `SystemClock.uptimeMillis()` from before the end-ride press until after `runClockUntil`, and real waiting inside the press should not affect that bound, but I still need to check. The dialog clicks via `clickInDialog` stay as they are. The shared base is growing in this same change, with a server log capture and new imports, so I'll put the helper there. Tests should confirm that every step's wait is met, and that all five share buttons report their platform and the "Sharing failed" toast.